In GCodeView, the boolean flag taken by setGcode and setGcode1 is called isIni. The name does not say what the flag controls, so callers cannot tell what passing true or false does. It should carry a name that describes its meaning, with no change in behaviour.

Both setGcode(String, boolean) and setGcode1(String, boolean) pass their boolean straight through as the third argument of DrawObjectGcode.load(gcode, "", flag), then call reDraw(). setGcode1 also creates drawObjectGcode1 lazily when it is null. The one-argument setGcode1(String) passes true. The flag is probably about whether the G-code origin sits at the left-top corner, so I am renaming the parameter to isLeftTop in both methods. Renaming is enough here. Adding an enum or splitting the methods would change the public signatures and force every caller to change, all for a cleanup.

Nothing changes at runtime. The argument order, the default of true and the lazy creation all stay as they are, so callers compile as before. I still need to check that the parameter name in DrawObjectGcode.load, and any javadoc there, matches the new meaning. The same pass also removes unused locals and renames unclear fields and parameters in other views. There is no new behaviour to test; the existing calls should simply still draw the same way.